The charge record list in the payment screen misbehaves around filtering and paging. Applying a new filter keeps whatever page number the list had scrolled to, so the filtered results can start partway through instead of at the top. Resetting filters leaves a previously selected estate customer in place, so the next query is not actually unfiltered. Scrolling quickly to the bottom can fire several next-page requests at once, duplicating or skipping pages. When a page fails to load, the page counter stays advanced, so a retry skips that page. Paging and filtering should be reliable.

Today the list keeps a single pageNum and a dataBean carrying getHasNextPage. The scroll listener, on reaching the bottom with isScroll set and a non-empty list, bumps pageNum and calls getData whenever another page exists. A second path, the one that otherwise just hides the loading indicator, does the same thing. Nothing records that a request is already in flight, so repeated scroll callbacks each increment pageNum before the first response arrives. The submit handler in the filter popup copies the filter fields and calls getData without touching pageNum, and the comment there even admits it uses the current page. The reset handler clears subjectId, estateType and estateId but leaves estateCustom alone, so the customer filter survives a reset.

I want a simple in-flight guard. I'll add a boolean, isLoadingMore, set it when either load-more path increments pageNum, and require it to be false before either path fires. It gets cleared in showPaymentData when a response lands, and in showError. I could instead compare the page number a response belongs to, but the presenter's contract probably doesn't return that, and a flag is enough because only one load-more should ever be pending at a time. On submit I set pageNum back to 1 before getData, which fits how showPaymentData already treats page 1 as a replace and later pages as appends. On reset I also null estateCustom, next to the other estate fields.

The error path needs care. If a load-more fails, pageNum has already been bumped, so showError should step it back, but only when the failure came from a load-more and only if pageNum is above 1. Refresh and filter errors aren't flagged, so they must leave pageNum untouched. loadMoreComplete and refreshComplete still run in every case. The only thing that clears the flag is a response or an error. If some other code path can drop a request without calling either, the flag would stick and block paging, and the presenter should be checked for that.

A test should show that rapid scroll-to-bottom events yield a single request until the response arrives. It should check that submitting filters after paging requests page 1 and replaces the list, and that resetting clears estateCustom. Finally, a failed load-more should leave pageNum where it was, so the next scroll requests that same page again.